The slicer transformations pick their target nodes and create new ones using raw numeric type codes such as 1009 and 1039. These numbers are opaque and easy to get wrong. Each code should be named by the node type it stands for, so the code can be read and maintained safely.

In ValidateCogMDXSlicer the constructor registers the transformation for node type 1009 in mTypes. Nothing in the file says this means the CogMDXSlicer node. The same 1009 is repeated in every other slicer transformation. Some of them also compare against 1039 for MDXSet, or pass 1097, 1098 and 1185 to createNode for the TNode slicer variants. A typo in any of these would still compile and would quietly attach the rule to the wrong node. I'll use the named constants in OLAPNodeTypeEnum, for example COGMDX_SLICER here and MDX_SET and the TNODE_SLICER_* ones elsewhere, so each site says which type it means.

In this file that means one new import and the mTypes entry. The pass number and the rest of the logic stay as they are. The constants have to match the old values exactly, or dispatch changes, so I still need to confirm in OLAPNodeTypeEnum that COGMDX_SLICER is 1009. A test should check that the registered mTypes still equals { 1009 } and that the transformation still fires on a CogMDXSlicer node.